HomeCallback's documentation says the default branch toggles the premium tab's main content while loading. On the premium tab, that view is now the login link, and the boolean is the login state. The comments should say so, so nobody misreads what gets hidden.

For any kind other than 0 or 1, HomeCallback casts the value to Boolean. It then sets the visibility of mainContent, reached through owner.binding cast to SettingsBinding?, to GONE when the value is true and VISIBLE otherwise. The kdoc describes this as toggling the main content, and the inline comment as hiding the main content while loading. That no longer matches the premium tab binding. Its getMainContent now returns titleView, the login link, and its documentation says HomeCallback hides that link once the user is logged in. The loading overlay has become a separate concern, now hidden by ViewHideRunnable when the products are listed.

I am only correcting the kdoc and the inline comment. The visibility logic stays the same. I am not renaming the local isLoading here, so the comment has to carry the meaning. The SettingsBinding cast probably needs a look to confirm it resolves to the same mainContent on this tab. A test should pin down that true hides mainContent, false shows it, and kinds 0 and 1 leave it untouched.